The shared click dispatcher no longer matches the classes and view bindings it drives. It refers to a dialog-action handler and a menu-item handler that do not resolve, and to binding fields and an activity property on the family-member and accident-report screens that are named differently now. Because of this, the file does not build, and so the delete confirmation, popup menu, family-member save and accident report cannot work. The dispatcher should point at the current names so these flows read the right inputs and behave as before, with no change in behaviour.

ClickDispatcher is one large View.OnClickListener that switches on the view id and on the screen it is attached to. Several branches reach into activity state. The family-member branch builds a confirmation dialog with a DialogActionHandler, attaches a MenuItemHandler to a PopupMenu, and reads a relationship dropdown and an occupation input from its binding. The accident-report branch reads every form field through activity.screen and throws an uninitialized-property error tagged "screen" when that is null. None of these references resolve against the current project, so the file fails to compile.

The cause is renaming elsewhere. The dialog listener now appears to be DialogClickListener in app.consultation.detail, and the popup-menu callback appears to be CallbackDispatcher in app.misc. Both still take an activity and an integer selector, 2 and 5 here, so the call sites only need the new class names and import lines. I should check that those constructors still accept an activity plus an int, and that the selector values still pick the same actions. If the numbering changed, the new names would compile but the dialog or menu would quietly run the wrong action.

On the accident screen, the activity property is now called binding, and the generated ReportAccidentBinding exposes etName, etDob, etAddress, etType, etAccidentDate, etNotes and etContract. I am changing each access to match, and I am also changing the string passed to throwUninitializedPropertyAccessException to "binding", so the message names the real property. I am keeping the local variable names screen through screen6 to avoid needless churn. The control flow stays the same. When showPreview is set, name, dob and address still come from the form; otherwise they come from the app profile. The type and contract are still matched by exact trimmed name against the loaded lists, and the event date is still read twice from the same field. I see no reason to restructure any of this, because the goal is to keep the behaviour unchanged.

The family-member binding is less obvious. The field the code reads for the relationship name is now genderDropdown, and the one for occupation is cityInput. The names suggest other fields, so I need to open the layout and confirm that these ids are the views that actually display the relationship choice and the occupation text. If they are not, the save would send the wrong value. It would still pass the empty-string check, or fall back to the earlier selection as the comment describes, so the mistake would not show.

Otherwise I leave the semantics alone. The relationship lookup keeps its rule that an unmatched name keeps the earlier selection and only an empty selection is rejected. Occupation is still trimmed and passed to FamilyMemberViewModel.saveFamilyMember. No other file changes, so anything else that still uses the old class or property names would surface as a separate build error.

For tests, the most useful checks are on the accident report. With showPreview on, the submitted name, dob and address should come from etName, etDob and etAddress. A blank etType should stop with the type message. An unmatched contract should stop too. etNotes and etAccidentDate should reach AccidentViewModel. For the family form, a test should confirm that the relationship text typed in the dropdown selects the matching relationship and that the occupation typed by the user is the value that gets saved.